When DeviceProxy hands the playback resource service request a null JSON, the caller currently gets a response object with null progress and no error, so the call looks successful. It should be reported as a failure, both to the caller and in operational metrics.

Right now the DeviceProxy callback passes whatever JSON it receives straight into parseResponse. As the existing comment says, parseResponse never returns null. So a null JSON becomes a response with null progress and no error, and it flows through the normal prsResponse?.run path. The caller can't tell a dropped request from a real answer, and nothing records it as a failure. The safe-call on prsResponse never catches this case, because the value is never null.

I'll check for a null jsonObject before parsing. In that case I invoke the caller's callback with null, record a "PlaybackResourceService.failure" event on the OPERATIONAL channel through metricsRecorder, and return early. I could make parseResponse return null instead, but its non-null contract may be relied on elsewhere, which I'd still need to confirm. The guard at the call site is narrower. I also need to confirm that callers already treat a null response as failure. A test should feed a null JSON and assert that the callback gets null, the failure metric is recorded once, and nothing is parsed.